The GetCustomerGatewayAssociations operation has an error path and a body parser but no single entry point that turns a raw HTTP response into a typed response. Other NetworkManager operations need the same thing. A successful call should yield a built GetCustomerGatewayAssociationsResponse, and a non-success status should raise the typed service error. The client pipeline needs this to handle the operation end to end.

Right now the file holds throwGetCustomerGatewayAssociationsError. It reads the body once, re-wraps the bytes, and always throws. The parser for the success body probably lives in the same file as deserializeGetCustomerGatewayAssociationsOperationBody, which it also uses for the list of CustomerGatewayAssociation. Nothing implements the runtime's HttpDeserialize contract, though, so the operation pipeline has no object to hand the response to. I'm adding an internal class GetCustomerGatewayAssociationsOperationDeserializer that implements HttpDeserialize for this response type. If response.status.isSuccess() is false, it delegates to the existing throw function, and because that function returns Nothing, control never falls through. Otherwise it creates a Builder, reads the body with readAll(), feeds the bytes to the body parser only when they are non-null, and builds the result.

An empty body therefore still produces a response with default fields instead of failing. I'm using the same shape for CreateSite, CreateConnectPeer, CreateCoreNetwork, CreateConnectAttachment, CreateVpcAttachment, ListConnectPeers, DeleteDevice and the rest, so every operation behaves the same way. This file only needs the isSuccess and HttpDeserialize imports. Tests should pin down three things: a 2xx response with JSON parses into populated associations, a 2xx response with no body builds an empty response, and a non-2xx status raises the mapped NetworkManagerException rather than returning.